The shared binding adapter base class has been reworked: it no longer takes an item type parameter and exposes its diff callback and list differ differently. The link provider adapter no longer builds against it. It must be brought in line so the endless provider list keeps working.

Right now LinkAdapter extends BaseBindingAdapter<LinkItem>. It overrides an itemFlow property with ItemDiffCallback(4) and reads items through a differ property. The base class is now probably non-generic and declares accessor functions instead of those properties, so all three uses break. I will drop the type argument, override getItemFlow() to return ItemDiffCallback(4), and read the list through getDiffer().currentList. Because the base is untyped, the existing cast to LinkItem still has to stay. The wrapping is unchanged: position % 5 still picks the item, so position 12 still reads index 2, and it still assumes currentList holds at least five items.

One subtle difference worries me. A function override builds a new ItemDiffCallback each time it is called, while the property held a single instance. I need to check whether the base class calls getItemFlow() only once, for example when it creates the differ. The other adapters built on this base probably need the same update. A test should confirm that binding still wraps positions onto the five providers, that LinkViewHolder still gets the right LinkItem, and that diffing still takes effect after submitting a new list.